The video upload worker no longer builds against the project's reworked helpers for logging, preferences, the SwooperStar repository and analytics, so recorded SwooperStar broadcasts cannot be uploaded or published. It needs to compile again while keeping its flow the same: fetch a presigned URL, upload the recording, create the broadcast once the upload completes, and fire the events. Separately, when an upload fails, the log entry shows only true or false instead of the failure message, which makes upload failures hard to diagnose. That entry should show the actual reason.

Today the worker follows a fixed sequence. It fills `broadcastDetail` from the input data, setting the stream id first because the image lookup is keyed on it. It fetches a presigned URL through `SwooperStarRepository.getLazyInstance()` and reads the key and URL with `result.response.body()`. It uploads on a separate thread, and in `onCompleted` it publishes the broadcast and then tracks the participated event. Logging uses free functions like `logError(this, ...)` and `logInfo(this, ...)`. Preferences go through `AppPreferences.secureKey.getString(...)` and `secureKey.putBoolean(...)`.

Several of those calls no longer match the project. In the web view model, `AppPreferences.secureKey` is now read directly as the user's key, and the debug settings screen calls `AppPreferences.getString`, `getBoolean` and `putString` on `AppPreferences` itself. The string and flag lookups here must do the same. The analytics event groups now live under `Analytics`. I still need to confirm the repository's new accessor (`instance`), that the result wrapper exposes `data` rather than a Retrofit-style `body()`, the new `imageArray` field on `BroadcastDetail`, and the `streamId`/`contestId` parameter names on the broadcast-create events. The logging helpers become receiver-style extensions: `error`, `logException`, and a `logInfo` that takes only the message.

I'll change only what the new signatures require and keep every guard and step in the same order. That covers the null-exception check, starting the upload only when a URL is present, notifying only on success, clearing state either way, and the once-only participated flag. Rewriting the flow with structured coroutines instead of `GlobalScope.launch` and a raw `Thread` is tempting, but it would change timing the rest of the app probably relies on, and it belongs in its own task. The dispatcher passed to `launch` has an unclear name. I'll leave it untouched. I'll also turn the bare `companion object` into one with an empty body.

One line is an actual bug rather than an API mismatch. `onError` logs `exception?.message == serverResponse?.b()`, which compares the two values and records only a boolean. The intent is clearly to log the exception message, or the server's response when there is no exception, so it should be `exception?.message ?: serverResponse?.b()`. If both are null, the call still receives null, the same as the other `logInfo` calls on nullable values.

Receivers need care. Inside the `launch` blocks, `this` is the coroutine scope, and the old calls already passed that scope as the tag, so `this.error(...)` keeps the same tag. In the upload delegate, `tag.error(...)` keeps the existing `tag`. The new one-argument `logInfo` probably picks up the nearest implicit receiver, the anonymous delegate, much as `this` did before. I should check that the tag still comes out readable. In the `catch`, `this.logException(e)` keeps whatever receiver `this` referred to before.

A test should fail the upload, with and without an exception, and check that the logged text is the message or the server response, never "true" or "false". It should also confirm that `imageArray` is read from preferences under the stream id, that the deferred video key comes from the response's `data` before the upload starts, that success posts `VIDEO_UPLOADED_SUCCESS` and tracks create-success with `streamId` and `contestId`, that failure tracks create-fail, and that the participated event fires only once while `IS_PARTICIPATED` stays stored.